The desktop and applet front ends run their background jobs on a project-local worker class, SwingWorker6, kept in the common GUI package. It duplicates what the standard Swing library already provides. We want these background workers to rely on the standard Swing facility, so there is one less homegrown class to maintain and reason about.

DesktopApplication has two local DataWorker classes. Both extend belvadex.app.commongui.SwingWorker6<String, Void> and override doInBackground to process input files while a ProgressDialog is shown. The applet's Core does the same thing with SwingWorker6<Exception, Void>. The class name and generic shape suggest it mirrors javax.swing.SwingWorker. If so, I can switch the base class to the JDK one and change the imports, and leave the worker bodies alone.

I should not rewrite the workers around a different concurrency mechanism, because that would be a larger change for no gain. The thing to check carefully is whether any method these workers call is missing from javax.swing.SwingWorker or behaves differently there: execute, get, done, publish/process, property-change events and cancellation. I also need to find every other reference to SwingWorker6 in the project. Only after that can the class probably be deleted. A test should confirm that a run still updates the progress dialog and that done sees the doInBackground result or its exception, in both the desktop and applet paths.